The binding classes register click listeners by subclassing DebouncingOnClickListener, but they override a method named b instead of the listener's expected abstract click hook. Taps on the bound buttons should reach the target's onClick again, and the code should build cleanly against the listener.

In this binding class, four views (the first bound view, areaCodeIvView, tvSendYzmView and tvNextView) each get an anonymous DebouncingOnClickListener. Each one annotates a method b(View) with @Override and forwards to target.onClick(p0). The listener's abstract hook is doClick(View), so b matches nothing it declares. That is probably a compile error, and it also means the hook the listener calls after debouncing is never supplied. Why the method is named b is unclear. The fix is to rename each override to doClick and leave the forwarding body unchanged. I would rather do that than add a doClick that delegates to b, because the extra name serves no purpose.

The same mistaken override shows up in many other binding classes: SetPwdActivity, PublishDynamicActivity, StoreMatterPopup, PerfectUserInfoActivity, NoblePrivilegeRechargeActivity, and popups where onClick takes no argument. All of them need the same rename. A test should tap each bound view and check that target.onClick receives that view. It should also check that a second tap in quick succession is still debounced.